A declaration document has no way today to work with the values its domain model calculates. Nothing holds that calculation, nothing recalculates it on request, and a recalculation that changes values leaves the document looking unmodified. The open forms also keep showing stale values. The document should own the calculation of its instance and be able to recalculate it and report what changed. A change in values should mark the document modified, and the forms should show the current values again.

Right now Document2 keeps the canton, the InstanceContext, the root form, attachments and their specs. It has nothing about calculated values. The domain model sits in the context, but no CalculationContext lives long enough for a recalculation to compare against an earlier state. So I give the document a calculation field that is built lazily. getCalculationContext makes a CalculationContextImpl over a new CalculationStateImpl and has the domain model initialize it, but only when the context exists and has a domain model. Otherwise it returns null. Building it lazily matters because documents can exist before or without a model, and I don't want to force initialization at construction time.

recalculateModel runs the model's recalculate against that context and then takes the accumulated changes from the state as a ModelScope. When there is no calculation, it still returns an empty scope from a fresh state, so callers never have to deal with null. applyModelScope marks the document modified only when the scope has changes, additions or removals. An empty recalculation must not dirty the document. refreshFields hands off to the main module, guarded against a missing context or module.

Tests should pin down three things. The calculation is created only once. A recalculation that changes nothing leaves the modified flag alone. A real change sets it. The callers that trigger recalculation probably still need wiring, and so does the slow-work path: WaitDialog is being changed so that work finishing before the dialog appears keeps it from showing at all.